The shop inner adapter's topic card uses a binding class called BlurCardBinding2. The name says nothing about what the card is for, and the "2" suffix suggests a leftover copy. We want the binding named after the shop inner topic item it represents, and the adapter updated to match. The card's behaviour should stay the same, so the code is easier to navigate and maintain.

ShopInnerAdapter2 currently refers to BlurCardBinding2 in three places. createBinding inflates it. bindItem type-checks holder.binding against it before toggling groupMore for the extra "more" slot. applyBlurBackground casts to it to reach blurView and calls setSourceRegion. The binding class is being renamed to ShopInnerTopicItemBinding along with its constructor, bind and inflate. That means every reference here, including the import, has to follow, or the adapter will not compile. The binding keeps the same fields (blurView, groupMore, and the rest), so only the type name changes in the adapter. Nothing about layout, blur region arguments or visibility logic changes.

I'm renaming rather than adding a typealias or keeping the old name around. A second name for the same class would leave the confusion in place. The bind logic also depends on exact constructor argument order, and the four TextViews share a type, so I want to keep the class body untouched apart from the name. If the binding is generated from a layout file, the layout file is probably renamed to match. That, and any other users of BlurCardBinding2 elsewhere, still need a look. For verification, the project should build. A quick check should confirm that the last item still shows groupMore when hasMore is false, and that the blur still applies once a bitmap loads.